The configuration store test classes are tagged with identifiers such as CS-25 and CS-30. They appear in @Test comments, in method names like cs01CachedRowOfANewStoreReadsTheSystemRow, and in trailing comments inside assertions. These tags point to a numbering that a reader of the code cannot look up, so they only add noise. Some javadoc also calls the store's duties "jobs", and one class has the vague name ConfigurationStoreSystemRow2Test. The tests should describe themselves in plain words, with no references to outside numbering, so that anyone maintaining the store can read what each test checks straight from its name and comment.

In the directory server config test class, every @Test carries a comment that begins with a CS tag. Some comments are only the tag, like "// CS-25, CS-26", "// CS-27", "// CS-28", "// CS-29" and "// CS-30". Others give the tag and then a real sentence, for example "// CS-26: the common list is the server whose URL matches the legacy directory config, else all servers". The method names, such as saveReadUpdateAndRemoveServers and mergeParentsAndChildrenWithRenumberedProvenance, already say what each test does. So the tags carry nothing a reader can act on. Nothing in the code resolves them, and they go stale whenever tests are regrouped.

The problem is the same across the sibling test classes. ConfigurationStoreTablesTest tags its tests CS-06 and CS-08 through CS-13, and CS-34 onward. ConfigurationStoreSystemRowTest goes further and puts the number into the method name itself, as in cs02GenericColumnWriteAndDelete. The "2" class has CS tags as trailing comments on individual assertions in defaultsWhenAbsent. The job is to clean all of these together, or a reader will find the tags in one file and wonder why they are missing from another.

I have two options. I could keep the numbers and document them somewhere the code can reach, or I could drop them. Documenting them would add a file and a mapping that someone must keep in sync with the tests, and the tests don't need it. So I remove them. The rule I follow: where a comment is only a tag, the whole comment goes and a bare @Test remains. Where a tag is followed by a colon and an explanation, I keep the explanation and remove only the prefix. For example, "CS-29: in a CONF deployment the first server with an LDAP URL is the primary; servers without one are left out" becomes just the sentence after the colon. That sentence tells the reader which edge case is under test, which the method name alone does not. The same applies to the empty-server-id and clear-credential test and to the note about Active Directory and msRTCSIP-UserEnabled.

Method names that begin with cs plus a number get the prefix dropped and the next letter lowercased, so cs01CachedRowOfANewStoreReadsTheSystemRow becomes cachedRowOfANewStoreReadsTheSystemRow. JUnit 5 finds tests by annotation, so the rename does not change discovery. I still need to check for any build filter, suite or script that selects tests by name pattern, and for anything that refers to ConfigurationStoreSystemRow2Test by name. That class becomes ConfigurationStoreSystemRowRulesTest to match what its javadoc describes: defaults, setters that delete, ignored values and unreadable stored text. Although the class is package-private, the file is named after it, so the file moves with it. I also change "jobs" to "settings" or "what ConfigurationStore does" in the javadoc and comments, since "job" suggests scheduled tasks, which these are not.

A few edge cases need care. Test data strings such as "cs01.example" and the "DSCT-" child ids are values in the tests, not references to outside numbering, so I leave them alone. Changing them would change what is written to the store, and they may need to stay distinct from other fixtures. Trailing tags sit after closing parentheses and semicolons, so I take care that removing them leaves the statements intact.

No behaviour changes, so there is nothing new to assert. What matters is that the same set of tests still compiles and runs with the same assertions after the renames. After the edit, a search for "CS-" and for method names starting with "cs" and a digit should find nothing across the test sources.